The level walkthrough tests repeat the same two-step pattern again and again: select an inventory item, then tap the spot where it should be used. Where an item is used on several spots, such as the screwdriver on four screws, the tests build a small array of coordinates and loop over it inline. This makes the walkthroughs long and hard to read as a sequence of player actions. I want "use this item here" to read as one step, including when the same item is used on several points in turn, without changing what the tests do.

Right now every item interaction in LevelTest is spelled out as select(item(n)) followed by tap(x, y). In two places, the screw-removal sequences, there is a for loop over an inline float[][] of four coordinate pairs that calls select and tap for each pair. It works, but the intent, using an item on a target, is split across two lines. The loops add even more noise.

The tests need the same behaviour in a shorter form. I'll add a helper to Driver next to select and enterCode, taking the Item plus a varargs float list read as x, y pairs. For each pair it selects the item and then taps the point. Re-selecting before every tap matters because the loops do that today. After a use, the item is probably deselected or even consumed, so selecting once and tapping four times could behave differently. The helper has to keep that order exactly so the test sequence stays the same.

I considered a single-point use(Item, float, float) and keeping the loops. Varargs covers both the single-use case and the multi-screw case with one method, and flat pairs read naturally at the call site. The alternative, a float[][] parameter, would bring back the bracket clutter I'm trying to remove. The cost is that an odd number of floats would index past the end. The loop steps by 2 and reads points[i + 1], so a stray trailing value throws rather than being silently ignored, which is acceptable for test code. Zero points does nothing.

Then I replace each select-then-tap pair in LevelTest with use. That includes item(3), item(2), item(4), item(0) and item(5), the manija case, and the consecutive uses on the final lock. The two screw loops become single calls. Some follow-up taps at the same coordinates, such as tap(487, 214) and tap(450, 350) right after a use, are separate interactions and must stay as plain taps. Assertions like manija's inventory index check stay where they are.

No new test is needed for the helper itself. The walkthrough is the test, and it should pass unchanged: the same item selections and taps in the same order, with the level transitions awaited via awaitLevel and the max-allowed-level assertion still holding. If anything fails after the refactor, it points to a mismatched coordinate pair or a lost re-select.